Several tests that need to pause, stop and destroy a page they have just started build its controller by hand from the raw next-started intent. That path skips the shared wait for the intent and the check of which activity was asked for. The profile-edit test should get its controller the same checked way the helper already uses.

In ProfileJobsTest, after clicking tvRight on the user activity, the edit page is built with Robolectric.buildActivity on shadowOf(user).getNextStartedActivity(). That reads the intent once, without waiting. If the click starts the page asynchronously, or a permission request comes first, the intent can be null or the wrong one, and the failure shows up later and less clearly. AppTestSupport.next already waits for an intent with a component and asserts the class name, but it returns only the activity. This test needs the ActivityController so it can call pause().stop().destroy().

I'll split next so its body returns the controller under a new started(from, cls), with next calling it and taking get(). The test then calls started(user, GenericFragmentActivity.class) and gains the wait and the class assertion. RecordJobsTest already has a private started(page, args), so the helper version of open that returns the controller needs a different name, opened, and those calls get renamed. SettingJobsTest and RecordJobsTest get the same replacement. The edit test's behaviour should not change.